The instrumentation adapter calls the analytics and telemetry libraries through one-letter entry points such as YSNSnoopy.a().a(...), YSNSnoopy.a().c() and a fully qualified b_2.a(...). It is impossible to tell which library method each call reaches. The adapter should call those libraries through their real, descriptively named APIs, and forwarding behaviour must stay exactly as it is.

Today SnoopyInstrument forwards logEvent through YSNSnoopy.a().a(s, l, b, map, 3) and reads the space id through YSNSnoopy.a().c(). Duration events go to com.yahoo.mobile.client.share.f.b_2.a(s, l, null, map), which is a separate logger. These names say nothing, so a reader cannot see that the first is the singleton's logEvent, the second getSpaceId, and the third the telemetry timed-event reporter. I'm switching to YSNSnoopy.getInstance().logEvent, getSpaceId and Telemetry.reportTimedEvent, and I import Telemetry instead of using the long qualified name. The arguments stay identical, including the fixed 3 and the null third argument. I'm also rewording the comment to say that the null means no network type.

This is a rename only, so the same update is probably needed at the other call sites that use these APIs. BrowserAnalytics's logClick and logScreenView, EventParams.addParam, and TelemetryManager's trackEventWithIds with getNetworkType should all move together, or the build breaks. A test should pin down that logEvent still reaches the Snoopy queue with the same name and params. The new EventQueueTest's upload check does not cover this path.